The helper classes use generic names, some with numeric suffixes, such as BannerAdListener and BannerAdListener2. It is hard to tell which screen each one serves. The about screen's banner listener should have a name that says it belongs to the about screen. That way it can't be confused with the settings screen's listener.

Today AboutActivity hides its ad container at creation. It hands AdHelper.createBannerAd a BannerAdListener built with the activity. That listener's own comment says it keeps the container hidden until an ad loads. The name says nothing about the screen it is tied to. Its constructor takes an AboutActivity specifically, and SettingActivity uses a separate BannerAdListener2. I'm renaming the class to AboutBannerAdListener so that the type says which screen it serves. A plain rename that leaves behaviour alone is the least risky route. Making one generic listener that works across activities would change the constructor contract, and that is beyond this cleanup.

The rename has to move the class's declaration and constructor, plus the import and the instantiation in AboutActivity. The sibling names, BannerAdListener2, ScreenStateReceiver3 and ShareClickListener2, get clearer names the same way in SettingActivity. Any remaining references to the old names probably need a search. There is no behaviour change, so a successful compile is the main check. A quick run should confirm the about banner still appears only once an ad has loaded.